The VIP records list still relies on in-house wrappers for paging, pull-to-refresh and argument bundling, while the rest of the app is moving to the standard quick-adapter load-more module, the smart refresh layout listener API and androidx bundle helpers. The screen should keep behaving exactly as it does now: the type argument survives fragment recreation, load-more stops on an empty page or on either failure path, and pull-to-refresh starts again from page one. Otherwise the records list drifts from the other lists and breaks once the old wrappers are gone.

Today RecordFragment reaches paging through getAdapter().getLoadMoreController() and writes the listener into a public loadMoreListener field. It ends paging with a static LoadMoreController.loadMoreEnd(controller, false, 1, null) call whose trailing arguments look like a default-argument mask. The refresh listener goes into a field on the refresh view named k0_3, which tells me nothing about its purpose. newInstance builds its arguments with BundleUtil.toBundle. RecordFragmentCallbacks implements the matching in-house interfaces, and its onRefresh takes a RefreshEvent. None of this matches how the adapter and refresh libraries expect to be wired, which is the whole need.

My plan is to go through each library's public surface instead of its fields. Paging uses getAdapter().getLoadMoreModule(), with setOnLoadMoreListener and setEnableLoadMore. Both failure paths and the empty-page branch in the callbacks call loadMoreEnd(false) directly, with no mask form. The refresh view gets setOnRefreshListener. The callbacks class switches to OnLoadMoreListener and OnRefreshListener, and onRefresh now takes a RefreshLayout. I prefer the setters to keeping a field write because a field assignment ties the code to library internals. For the type argument, bundleOf with the same Pair("type", Integer) keeps the key and the boxed int, so recreated fragments still read it. The R import is probably needed for resource references elsewhere in the file and needs a look.

A few things have to hold. The order in initData stays: the listener is attached before load-more is enabled and before the first load, so the first reply finds it. The API-error and generic-error paths stay identical. Each first calls the refresh view's j() to close the indicator, which I leave alone, and then ends load-more with false. I believe that false keeps the footer visible rather than hiding it, as before, but I should confirm it against the module. Non-empty pages still call loadMoreComplete. The picker screen needs the same migration with its own listener class, and a few call sites elsewhere change alongside.

A test should pin down four things. newInstance(i) yields arguments whose "type" equals i. An empty page and both error callbacks leave the load-more module in the ended state, not complete. A refresh resets paging to page one, so the next result replaces the list instead of appending to it. The listener is registered by the time load-more becomes enabled.